The TD intelligent-selection screen no longer builds against the current code. The fragment hands the fragment's nullable `context` to the strategy adapter, the calendar dialog and the color-state-list lookup, which all want a non-null Context. It also still calls getter and setter methods for the chosen day and selection type on the selection view model, which now seems to expose them as plain properties. Please bring the fragment in line so it compiles again. Date picking, the selection-type default and the stock list should behave exactly as they do now.

The fragment sets up its list with `SjStrategyAdapter(context, mutableListOf())`, opens `CalendarDialog(context, …)` from the date label, and colors each radio button with `ContextCompat.getColorStateList(context, …)`. In all three places `context` is the fragment's nullable getter. The adapter is a Kotlin class, and the new SjStrategyFragment builds it from `mActivity`, so its first parameter is probably non-null. Passing `Context?` there does not type-check, and the same probably holds for the dialog and the ContextCompat call. Alongside that, the fragment calls `selectionViewModel.getDayTime()`, `setDayTime(...)` and `setSelectionType(...)`, while the type is already read as `selectionViewModel.selectionType`. That mix suggests the view model now declares `dayTime` and `selectionType` as Kotlin vars. Kotlin code cannot reach such properties through explicit get/set calls, so these should become property reads and assignments.

For the Context arguments I'll use `requireContext()` rather than `context!!` or an early return. It states the assumption that the fragment is attached, and it fails with a clearer message if that ever breaks. All three sites run while the view exists: the setup code that also calls `setBannerBack()`, a click listener on a view, and the building of radio buttons. A null Context there would be a bug anyway, so no fallback branch is needed. I'll leave the `UIUtils.dp2px(context, …)` calls alone. They take whatever `context` they get today, and I have no reason to touch them for this fix.

Behaviour must not shift. The calendar still opens on the year, month and day taken from `dayTime`. The picked year, month and day are still applied to `Calendar.getInstance()`, so the stored value keeps the current hour and minute. The label is still written as MM/dd/yyyy, and the stocks are requested again afterwards. The first title's `newType` is still adopted only while `selectionType` equals 0L, so a type chosen earlier survives a reload of the title list.

Other callers of the old view-model methods probably need the same switch to property syntax, and that needs a project-wide look. A test should check three things. Picking a date stores a `dayTime` whose calendar date matches the pick and whose label reads MM/dd/yyyy. A non-zero `selectionType` is not overwritten when titles load. A zero `selectionType` takes the first title's type.